The partner DAO interfaces, such as IxbeNorDisabilityDao and its siblings, are built on a homegrown `database.Database` base and `database.Query2` query type. These should move to the standard SQLDelight transacter and query types, so callers can use SQLDelight's normal transaction and query APIs.

Right now IxbeNorDisabilityDao extends `database.Database`. Its `getAll` and `getByValueAndDisplay` return `Query2<IxbeNorDisabilityDaoModel>`. I want it to extend SQLDelight's `Transacter` and return `com.squareup.sqldelight.Query` instead. The other members stay the same: the `deleteAll` signature, the parameter names, and the comment about value_ preceding displayValue.

A typealias or adapter that keeps `Query2` would be less churn. But then the custom layer lives on beside SQLDelight, which is what we are trying to get rid of. So I am switching the types directly and doing every partner DAO the same way: currency, working-with, diet, education, children, ethnicity, photograph, relationship, education area, residency status and age, plus this one.

Implementations, and any callers that rely on `Query2`- or `Database`-specific members, still need a look. Probably they mostly call `executeAsList` or similar. A test should check that `getByValueAndDisplay` still filters on value_ first and then displayValue.